The subsidized documents view model decides what to do with each request result by comparing the status against bare numbers such as 13, 10, 16 and 9. Nobody reading the counties, customer types, localities, education units, save or update handlers can tell what those numbers mean without looking them up, and a typo would compile silently. The same habit runs through other screens and view models. I want every status check here to read by meaning (success, signed out, user info needed, refresh token needed), with no change in what the screen actually does.

Today each result handler in SubsidizedDocumentsViewModel switches on resource.status using integer literals. 13 publishes data into the matching LiveData. 10 clears the session. 16 subscribes to userDetailsSource and reruns the load once it reports success. 9 does the same through authSource. Anything else posts a generic error message. The retry helpers, such as retryCountiesAfterToken and retrySubsidizedSaveAfterUser, also compare against 13. Even the comments lean on the numbers ("Only status 13 publishes data"), which shows how much the reader has to carry in their head.

The fix is to replace each literal with the named status that Resource already uses elsewhere: Resource.SUCCESS for 13, Resource.ERROR_SIGNED_OUT for 10, Resource.ERROR_USER_INFO for 16 and Resource.ERROR_REFRESH_TOKEN for 9. I am not adding a new enum or a sealed class. That would touch every producer of Resource and every consumer across the app, and the goal right now is readability with zero behavioural risk. Using the existing companion constants keeps the when branches as plain Int comparisons, so dispatch stays exactly as it is. The one thing I have to confirm is that each named constant really equals the number it replaces. If one doesn't, this becomes a behaviour change instead of a rename.

The mapping has to be right per branch, and I should not "fix" anything while I'm in here. In the load handlers a signed-out result only calls clearSession() and shows no message. In the save and update handlers it clears the session and also posts toast_error_sign_out. In the load retry helpers a non-success result is silently dropped. In the save and update retry helpers a non-success result posts toast_error_refresh_token. All of that stays as is. The branch order in the save and update handlers puts success last, and because the values are distinct that order doesn't matter, so I leave it alone too. The else fallbacks keep their current strings: toast_line_error for loads and hint_sub_error for save and update.

Several comments still mention 13 by number. Those are descriptive, and I can leave them or reword them later. The code itself should no longer contain magic status numbers.

Other consumers need the same treatment so the codebase is consistent. CardOwnerViewModel's profile deletion and retry handlers, EditProfileScreen, FavoritesScreen, ProfileScreen, SignUpScreen and ForgotPasswordScreen use other statuses too, such as 1, 2, 4 and 11, which should become ERROR, ERROR_CONFLICT, ERROR_EMAIL and LOADING. FavoriteMapScreen compares an Action code against 10, so it needs Resource.ERROR_SIGNED_OUT and a new import of Resource. I'll also check whether any remaining files still switch on raw numbers.

Tests should pin down that behaviour is unchanged. For each loader, a success result should set its LiveData to the data, a signed-out result should clear the session without a message, and a user-info or refresh-token result should subscribe to the right source and reload only when that source reports success. For save and update, signed-out should both clear the session and post the sign-out message, a failed retry source should post the refresh-token message, and an unknown status should post hint_sub_error. A small test asserting the numeric values of the Resource constants would also guard the mapping itself.